The database factories build their Room databases through an unclear helper, `i0_2.a`, imported from `r4`, instead of the standard Room API. This makes the code hard to read and keeps it tied to an opaque dependency. Database creation should read as ordinary Room usage and keep its current behaviour.

Right now `createRoomDatabase` calls `i0_2.a(context, RoomCollectionDatabase::class.java, "collection.db")`. It then chains `addCollectionMigrations`, `fallbackToDestructiveMigration`, `addCallback(createCallback())` and `build`. So that helper is clearly a Room database builder under an unclear name. The same pattern appears in the customer database factory and in `GNCSApplicationsDatabase`. There the migration class also extends `b_2` and calls `F1` on an `i_2` database, which plainly correspond to Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`.

I swap the call for `Room.databaseBuilder` with the same context, class and file name. I replace the `r4.i0_2` import with `androidx.room.Room`. Everything after the builder stays as it is, so migrations, destructive fallback and the callback are unchanged. Other call sites, and probably other files using these helpers, need the same treatment so nothing still depends on `r4`. A test should open "collection.db" through the factory and confirm that the migrations and the callback still apply.